MainActivity registers a chat message listener with the ChatClient chat manager and never unregisters it. After the activity is destroyed, the SDK still holds the listener and keeps calling it. That leaks the activity and can run callbacks against a dead screen. The listener's lifetime should follow the activity's.

Right now initListener passes an anonymous ChatManager.MessageListener straight into ChatClient.getInstance().chatManager().addMessageListener. Because nothing keeps a reference to it, it cannot be handed to removeMessageListener later. The anonymous class captures MainActivity, so the chat manager, which is probably process-wide, keeps the destroyed activity reachable. Each recreation (rotation, relaunch) probably also stacks another listener, so incoming messages get handled more than once.

I'll keep the listener in a new field, mMessageListener, register that field in initListener, and call removeMessageListener with it in onDestroy, next to the existing cleanup of the static activity reference. The callback bodies stay as they are. One edge case: if initListener never runs, onDestroy passes null to removeMessageListener, and it still needs a look whether the SDK tolerates that. A test should recreate the activity several times and check that a message triggers exactly one callback and that destroyed instances are not retained.